The `androidx.viewbinding.ViewBindings` import in this activity sits among the `com.google...` imports, away from the other `androidx` imports, and several activities share the same misplacement. Imports should be grouped consistently so the files stay readable and tidy.

In this file the import for `androidx.viewbinding.ViewBindings` currently sits after `com.google.android.gms.games.leaderboard.LeaderboardVariant`, between the Play Games imports and the Firebase storage imports. It belongs with `androidx.activity`, `androidx.appcompat` and `androidx.constraintlayout` at the top. Its position has no effect on compilation, but it breaks the grouping the rest of the header follows. The fix is to move it so it follows `androidx.constraintlayout.widget.ConstraintLayout` in alphabetical order, leaving every other import where it is.

Other activities have the same problem, sometimes with `app.ui` imports mixed into the `androidx` block as well. I am fixing them in the same pass rather than only here, so the codebase stays uniform. Nothing changes at runtime, so the only check is that the project still compiles and that no import gets duplicated or dropped in the move.